When a feature zooms out into a cluster, the renderer still keeps its old individual marker in the map keyed by feature id. A marker lookup for that feature then returns a stale marker instead of nothing. Lookups should reflect only features that currently have a marker of their own.

mMarkerMap is keyed by feature id. Each time a single item is rendered, its marker goes into the map and replaces any earlier marker for that id. When the cluster manager groups features into a cluster, the cluster render path walks cluster.getItems() to find the largest and smallest distance, but nothing removes those ids from the map. So getMarkerForFeature keeps returning a marker the clustering library has probably already taken off the map. The simplest point to fix this is that same loop: the items are already being iterated there, so I remove each feature's id from mMarkerMap as I go. I prefer this over clearing the whole map on each cluster pass, because that would drop features that are still shown individually. I also update the field's comment to state the new rule.

The test should build a ClusterManager with this renderer and add two features. At zoom 20 it checks that feature 1's marker carries its name. Then at zoom 14 it checks that the map shows one "2 alerts" cluster and that getMarkerForFeature now returns null for feature 1.